Fat percentage, and scaled MQ, appear with up to two decimals that are truncated instead of rounded. A value like 18.47 shows as 18.47 where users expect 18.5. The same figure appears on many screens: dials, home and guest totals, weekly lists, graphs and share images. Show fat and scaled MQ rounded to one decimal everywhere, consistently, so every screen reports the same number.

Right now the graph data collector calls FloatUtil.truncateToTwoDecimalPlaces on fatPercentage in both of its add paths, before updating mMaxFatPercentage and mMinFatPercentage. The comment says this is so the extremes match the stored values. The same truncation is used in the stored fat, the total body computer, NewMQ's text helpers, the dials, the weekly list and the share image. If I change only the display, the graph's min and max would no longer line up with what is stored. So I'm switching every call site together to a one-decimal, half-up rounding helper. For unscaled MQ I'm using a whole-number rounding helper in place of truncateToNoDecimalPlaces.

In this file I'll keep the order: round first, then compare. That keeps the min/max equal to the plotted points. I'll update the comment to say "rounded". Edge cases: values that round up across a boundary (for example 9.96 becomes 10.0), zero staying zero, and negative inputs. Float representation can make a halfway value like x.x5 round down, so the helper probably needs to handle that carefully. Tests should check that 18.47 gives 18.5, 18.44 gives 18.4, and that the graph's fat min and max equal the rounded inputs.